Leaving the aquarium viewer for the editor and coming straight back can leave two threads running the same loop, for the screen's repaint and for each fish. A quick pause and resume should still leave exactly one live thread each, so fish don't move twice and threads don't pile up.

Today the screen's start clears stopped, calls model.startFishes() and starts a new Thread(this). run loops while stopped is false, repainting and then sleeping between frames. Pausing probably sets stopped to true, but a thread still inside its sleep only checks the flag when it wakes. If the user resumes before then, stopped is false again, so the old thread carries on next to the new one. Fish has the same flaw with its paused flag, and its first pass can wait up to 5 s before entering, which leaves a wide window. Joining or interrupting the old thread on pause would block or complicate the UI path.

Instead, I keep a reference to the most recently started thread. I assign it before calling start, so the new thread sees itself. run continues only while the flag is clear and the reference is still the current thread, so a stale thread exits on its next check. I make the same change in Fish. The test should pause and resume while the fish is still waiting to swim in. It should then check that only one thread is inside Fish.run, and that the fish is not paused.